The WeChat login broadcast receiver in the login activity breaks on Android 13 and later. Recent platform versions demand that dynamically registered receivers state whether they are exported, so login via WeChat can fail or crash. The receiver should also cope with a malformed or unexpected "onResp" extra rather than throwing, so WeChat login keeps working across Android versions.

Today the activity builds an IntentFilter for ACTION_WECHAT_MESSAGE with maximum priority and registers weChatReceiver with the plain two-argument registerReceiver call. Apps targeting newer SDKs must pass an export flag when registering at runtime, otherwise registration throws. The broadcast comes from WXEntryActivity inside our own app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old call below that level because the flag doesn't exist there. I'm doing the version check inline with Build rather than pulling in a compat helper, since this is the only registration in the file.

In onReceive the code calls getSerializableExtra twice and casts blindly to InfoBaseResp, so any other Serializable under "onResp" throws ClassCastException. I read the extra once and call onResp only when it is an InfoBaseResp, dropping anything else. A test should check that WXEntryActivity's broadcast still reaches onResp on both API branches, and that a wrong-typed or missing extra is ignored without a crash.